The externals editor (the dialog that edits a directory's externals as a table of local path, URL and revision) drops rows silently. A row with a path but no URL, or a URL but no path, is skipped. A revision that is not a number, such as a typo like "12a", is quietly treated as head. The user clicks OK and gets different externals than they typed, with no warning. When the dialog is confirmed with a bad row, it should refuse and say which row is wrong and why. Fully empty rows can still be ignored.

Right now FileSystemRef extends AbstractAction2. All of its checking lives in getExternals(). That method stops any active cell edit, skips rows whose path or URL is empty, and parses the revision with Long.valueOf. If parsing throws NumberFormatException, the revision becomes null, which means head. So a half-filled row and a mistyped revision both vanish without a word. Nothing can complain to the user, because the class has no validation step. UpdateDialog already shows the pattern I want: extend Dialog, pass an InputFailureHandler to the constructor, and override validate() to throw ValidationException3. I'll move FileSystemRef onto Dialog the same way, using InputFailureHandler.getInstance(). Keeping the old fallback inside getExternals would just keep hiding the mistake.

validate() needs to stop cell editing first, or the last typed value won't be in the model yet. Then, for each row, if the three cells together are not empty, the row must have a path and a URL, and its revision must match [0-9]*, which allows empty. The first bad row throws ValidationException3 on the table. Its message names the row counting from 1 and says a local path, a URL and an optional revision number are needed. Rows where all three cells are empty are still skipped. getExternals then trusts validate(): an empty revision means null, anything else goes through Long.valueOf. A very long digit string would still overflow Long, so that edge case still needs a look.

Callers that used this class as an action probably need to open it as a dialog now, and that needs checking. A test should cover three things. First, a row with only a path is rejected with its row number. Second, a revision like "12a" is rejected. Third, blank rows are ignored and valid rows come back with a parsed revision, or null when the revision is empty.